The flight plan list screen is hard to read and maintain. Its saved-state handling, list divider and activity-result launchers are written against opaque, unclear names, and it extends a different base activity than the other list screens, such as the FAA NOTAM list, which use BaseActivity. The screen should use the standard, readable AndroidX and Gson APIs and the same base activity as its siblings. Behaviour must not change: saved state survives rotation, bad JSON is tolerated, the vertical divider still shows, and the edit and export screens still return their results.

Right now FlightPlanListActivity extends ActivityBase. In onCreate it builds its divider from androidx.recyclerview.widget.l_2, given only a context. It restores state by calling f(json, SavedState.class) on com.google.gson.k_2(0) and catches com.google.gson.t_2. In onSaveInstanceState it sets a field f to true on a com.google.gson.l_2 builder and serialises with k(bundleState). Both launchers pass androidx.fragment.app.r0_2(2) as their contract. None of these names says what it does. Sibling screens such as NotamFaaListActivity and RouteList are getting the same cleanup, so this one should follow that pattern.

I'll map each call to the readable API that the surrounding code suggests. The deserialiser becomes new Gson().fromJson, and the caught exception becomes JsonSyntaxException. The builder becomes GsonBuilder with serializeSpecialFloatingPointValues(), then create().toJson. I read the "f = true" assignment as that option. It matters because the captured scroll state may hold NaN or infinite floats, and without it toJson would throw on them. The divider becomes DividerItemDecoration with VERTICAL. That fits the LinearLayoutManager and the drawable recyclerview_divider_vertical, though the old one-argument constructor left the orientation implicit, so I should check the divider still draws between rows. Both launchers get ActivityResultContracts.StartActivityForResult. Their callbacks, EditResultCallback and FileResultCallback, still expect an ActivityResult, so that matches.

I'm leaving some calls alone: decorator.i(...), recyclerView.h(decorator) and com.google.android.gms.internal.auth.n_2.I for swipe configuration. Renaming them needs its own look, and this change is only about the Gson, divider, contract and base-class pieces. Switching to BaseActivity means checking that anything the screen inherited from ActivityBase is still provided, such as orientation locking and progress-dialog helpers. I also need imports for DividerItemDecoration, Gson, GsonBuilder and JsonSyntaxException, and any other place in this file that still uses the old Gson names needs converting too.

For testing, the key case is a save and restore round trip after rotation. The list items and scroll position should come back the same, including a case where a captured value is NaN, so serialisation must not throw. A malformed or empty JSON string must fall through without crashing: the empty case is skipped by the isNullOrEmpty guard, and the malformed case is caught. I'd also confirm that the divider still appears, and that the edit and export launchers still deliver their results to the callbacks.